The home view model handles a reselected tab with a method named and commented as a "retry" handler. What it actually does is scroll the home tab back to the top. The name and comment should say this, so nobody mistakes it for retry logic or wires it to a retry button.

Right now `onRetryClick(index)` switches on the index. Only index 0 calls `scrollTopEvent.markStale()`, and every other index does nothing. `onIndexSelected` just delegates to it. Nothing in the body retries or reloads anything; reloading goes through `refresh()`/`reload()`. So "retry" is a misleading name for what is really the reselect-to-scroll-top behaviour of the home tab. I'll rename it to `onTabReselected` and change the comment to say index 0 is the home tab that scrolls to the top. I considered folding it into `onIndexSelected` itself, but keeping a descriptive method with the thin alias costs nothing and leaves the alias's callers alone.

Behaviour stays exactly the same. Index 0 still marks the scroll-top event stale and other indices are still ignored. Any other callers of `onRetryClick`, probably in a fragment or a layout binding, need checking and updating, because the old name will no longer exist. A test should confirm that `onIndexSelected(0)` fires `scrollTopEvent` and that a nonzero index does not.